The market screen no longer builds because the market acknowledgement message's schema has changed and the embedded offer is no longer reachable by its old name. Sorting offers and opening the accept panels should work exactly as before, on the offer payload as it is now exposed.

The screen reads the embedded offer from each MarketProto.Ack in two places. compareOffers hands a.getOffer() and b.getOffer() to ItemFilters.compareStacks, along with the coinsFirst and wantGold flags. The open-dialog path passes offer.getOffer() to AcceptSellOfferPanel when isBuyMode() is true and to MarketOfferAcceptTab otherwise. The Ack definition now exposes that same payload through getNested2(). The name is unclear, but it is the accessor that holds the offer, so I point both places at it. I leave the comparison flags and the buy/sell branching untouched.

I don't add a compatibility wrapper on the message. A rename should be a straight substitution, and a shim would hide whether the field's type still matches what compareStacks and the two panel constructors expect. Other callers of the old accessor elsewhere in the project probably need the same change, which I still need to check. A test should confirm that offers sort in the same order as before and that each mode opens the right panel with the expected stack.